The full-screen photo viewer opens on its own as soon as it is constructed. Callers build it when a photo is ready, so it pops up over the screen without the user asking for it. It should open only when the user taps the photo's view. A tap or Back should still close it, and a larger image that arrives for the same view should still load into the viewer that is already open, not open a second one.

Right now the constructor sets up the window and then, at its end, calls load(url, bitmap), shows the window with showAtLocation(anchor, Gravity.CENTER, 0, 0), and records itself in sShowing. Constructing the window and showing it are one step. Any caller that creates the viewer once a photo is ready forces a full-screen window onto the user. I could make callers call a separate show method, but that means touching every call site. It is simpler to have the constructor attach an OnClickListener to the anchor and move the load, show and sShowing assignment into onClick. Callers stay as they are, and the anchor, url and bitmap become final so the anonymous listener can capture them.

This has consequences I need to keep in mind. setOnClickListener replaces whatever click listener the anchor already had, so I should check that no caller relies on one. If a second viewer is constructed for the same anchor, its listener replaces the first. A later tap then opens the most recent url and bitmap. sShowing is now only set once the window is actually shown, so whatever logic compares against it for the "already open" case only applies after a tap. That logic needs a look to confirm it still behaves. A test should pin down that constructing the viewer shows nothing, that clicking the anchor shows it with the image loaded, and that Back dismisses it.